The widget error-layout bindings (for example, the big blue error widget) find their child views through an unclear helper, `u0.a_2`. They should use the standard view binding lookup, so the bindings are readable and consistent with the other widget bindings. Behaviour must stay the same.

The binding's bind method first sets `id` to each required child's id (`l_widget_login`, then `t_widget_app`). It looks the child up with `a_2.a(rootView, id)` and jumps out of the `missingId` block when the result is null. Here the result is assigned to `LinearLayout` and `TextView` without a cast, so `a_2.a` is probably generic. Some sibling bindings still cast explicitly. The helper's name says nothing about what it does. I want to swap it for `ViewBindings.findChildViewById` from the androidx viewbinding library, which is generic over the view type, so no casts are needed on the child lookups. I am not adding a local wrapper because the library call is the standard one for this job.

The null checks and the order of `id` assignments stay as they are. A missing child still exits with the right id, so the error message names it correctly. I am making the same swap in the small black error binding, the small blue error binding, and the small black and small blue bindings. I still need to check that the viewbinding dependency is declared, and whether anything else still uses `u0.a_2`. A test should pin down two things. Binding a complete layout gives non-null fields. A layout missing `t_widget_app` throws an error that names that id.